The link menu's copy handler imports AppUtils from a package that is not the project's single utilities class. Other handlers are moving to one shared AppUtils. Copy should use it too, so the codebase stays consistent and builds against one helper, with unchanged behaviour.

Today the copy handler gets the current URL through LinkWebActivity.getCurrentUrl. It checks it with AppUtils.isEmpty, imported from app.client.core.util.common. When the URL is not empty, it fetches the clipboard service. A null clipboard skips both the copy and the toast. Sibling listeners, such as reload and open-in-browser, imported the same or other scattered AppUtils variants. These are being pointed at app.util.AppUtils, whose emptiness check is named isNullOrEmptyString. So the simplest fix is to switch the import and the one call here. A local wrapper or keeping the old package would leave two helpers in play.

The contract to keep is that a null or empty URL copies nothing and shows no toast. The new name suggests it covers null as well as empty, but I should confirm that in app.util.AppUtils. A test should pin three cases: empty or null URL leaves the clipboard untouched with no toast, a real URL is copied and toasted, and a missing clipboard service does neither.